In EncryptService, aesEncryptValue stores its result in a local variable named "decrypted" and returns it at once, and aesDecryptValue uses the same pattern. The wrong name in the encrypt path misleads readers. Both methods should read plainly, with behaviour unchanged.

Right now aesEncryptValue calls BaseBlockEncryptUtil.cbc128Encrypt with "AES/CBC/NoPadding", the value, aesKey, aesIv and true. It puts the result in a local called "decrypted" and returns it on the next line. aesDecryptValue does the same with cbc128Decrypt. In both methods the local adds nothing. In the encrypt method its name says the opposite of what the value is, and that is the real cost when someone reads the code.

I could rename the variable to "encrypted". But a temporary that is only returned is noise, so I will return the call result directly in both methods and keep them symmetric. The arguments, the transformation string and the flag stay the same, so callers see the same results and the same exceptions. Nothing else needs to change. Any existing round-trip test should still pass. If there is none, a test that encrypts and then decrypts a value should pin down that the output is unchanged.